The Acare reply parser crashes on short packets. An error reply with too few data bytes fails, and so does a pulse-test payload of one or two bytes. An unrecognised error code leaves the error empty, so callers treat a device error as success. Short or odd replies should degrade gracefully, and an error reply should always report an error.

Today the ERROR_REPLY branch reads dataInfo[1] directly. If the data part has fewer than two bytes, that index throws. If the byte is present but AcareParserError.findByCode returns null, acareError ends up null, and the reply looks like it has no error even though its type says error. I'll read the byte with getOrNull, map it through findByCode, and fall back to OTHER_ERROR. That matches what UNKNOWN_REPLY already sets. Dropping the packet or throwing a dedicated exception would push the handling onto every caller, so I'm not doing that.

In parsePulseTestReportData, the guard is isNotEmpty, but the code reads index 2. A one- or two-byte payload therefore throws. I'll require size > 2 and return zeros otherwise, and update the comment to match. The Berry parser has the same two patterns and should get the identical treatment. Tests should pin down that an unknown code yields OTHER_ERROR, and that one- and two-byte pulse payloads give (0, 0).